The recurring products view model no longer compiles. The account model, the state class and related helpers have changed their shape, and the view model still uses the old names. It needs to build again so users can keep editing recurring deliveries, with the same saved frequencies and the same state.

Today, after the changed frequencies are sorted, the view model copies the account with a `productFrequencies` argument and saves it through `requestHelper.saveAccount`. `buildRecurringProducts` constructs `RecurringProductsState` using named arguments. The account's property now seems to be called `frequencies`, so the copy call has to use that name. The state's constructor parameter names probably no longer match either, so I will pass the values by position in the order nextDeliveryCart, cartCode, hasMembership, isNextDeliveryEligible, membership. I could rename each named argument instead, but I would need to confirm the new names. Positional arguments work only if the constructor's order really is this one, so I still need to check the declaration.

Related code is being updated at the same time. The repository now imports the mrocart extension functions, calls `produce()` and `map()` instead of the older helper methods, and reorders the `ApiFailure` arguments, adding a `null` one. The sorting via `ProductFrequencyHelper` and the `setNextDelivery` call stay as they are. A test should check two things: the saved account carries the sorted frequencies, and the built state maps each field to the right slot, especially the two booleans, which a wrong order would swap without any compile error.